The detail screen has three network success callbacks: the reload or refresh request, the like action and the share ("转") action. Each one parses the server reply into a `NetResult`, but stores it in a local named `testBean`. That name reads like leftover scaffolding and hides what the object is: the real server result, whose `status` and `error_msg` drive the UI. Please give these locals a name that says what they hold, so the success and error handling reads plainly. Behaviour must not change: the same counters, broadcasts and toasts should fire as today.

In each of the three `onSuccess` handlers, `GsonUtils.parser` turns `result.result` into a `NetResult`. The handler then reads `status` through `Boolean.parseBoolean`. On success it updates the view: it reloads without redrawing the header, bumps the like count, or increments `shareNum` and refreshes `zhuang`, and it may send the `com.parent.android.USER_ACTION` broadcast. On failure it shows `error_msg` through `PromptManager.showToast`. All of that is sound. The only problem is the local `testBean`, which suggests a test fixture rather than the parsed server response. Anyone reading these callbacks has to stop and check that it really is the live result.

I'll rename the local to match its type in all three places. That covers the declaration, the `status` read and the `error_msg` toast. The name is local to each anonymous callback, so nothing outside them needs to change, and no other file refers to it. I considered pulling the shared parse-check-toast pattern into a helper, since the three blocks are so alike. They differ in their null handling, though: the like callback wraps the parse in try/catch and shows "数据出错了" on failure. They also differ in which context they pass to the toast, `getActivity()` versus `getActivity().getApplicationContext()`. Merging them would change behaviour, and that is not what this task asks for.

One thing I notice while I'm in the share callback: unlike the other two, it reads `status` without a null check on the parsed result. I'm leaving that logic as it is in this rename, so the rename stays purely mechanical and easy to review. It deserves its own follow-up, because a null parse there would probably throw.

Since this is only a rename, the compiler is the main guard: every old reference has to be gone or the build fails. To check that behaviour is the same, I'd exercise the three flows against a server response with a true `status` and one with a false `status`. For the like and share flows, I'd confirm the counters update and the broadcast is sent on success. For all three, I'd confirm the `error_msg` toast still appears on failure.